The comment above the procedures_money visibility line in the trade detail screen claims a null or non-numeric value throws for any trade type. That is wrong and sends readers chasing crashes in the wrong place. The comment should say precisely when the parse actually happens.

Right now llProceduresMoney's visibility depends on trade.getType() == 2 && tradeDetail.getTr_type() == 2 && Double.parseDouble(tradeDetail.getProcedures_money()) > 0. Because && short-circuits left to right, Double.parseDouble only runs when both checks before it pass. So a bad procedures_money can only throw for type 2 with tr_type 2. The existing comment says the opposite: that the type check does not guard the parse and any trade type can fail. Someone debugging a crash on another type would be misled, and someone tightening this code might guard the wrong path.

The code itself behaves correctly for the other types, so I am only rewriting the comment to state the real scope: the parse runs only for type 2 with tr_type 2, and a null or non-numeric value there throws. I am not changing the behaviour in this step. The remaining risk for that one case is stated plainly rather than hidden, and it probably still needs a look separately. No test is needed, since behaviour does not change.